On the MAV transfer screen, failures pass silently. If the quantity entered cannot be parsed, nothing tells the user what went wrong. If the transfer request fails on the network, or its response cannot be read, the progress dialog just closes with no message. The user cannot tell whether the transfer went through and may retry, which risks a duplicate transfer. Each of these cases should give clear feedback. The screen's network calls should also share one request queue instead of each call creating a new one.

Today the click handler on mtransfer wraps the quantity handling in a try/catch whose catch block is empty. A non-numeric or otherwise bad entry therefore does nothing visible. I'll set an error on mquantiylayout so the field itself shows "Invalid Mav Qty". The transfer request is worse. In onErrorResponse it only dismisses progressDialog. When parsing the response throws a JSONException, it prints the stack trace and nothing else. In both cases the server may already have applied the transfer, so the message must not say "failed". It should say the result is unknown or unreadable and tell the user to check MAV history before retrying. HelperFunction.showErrorDialog already takes the activity, a title and a message, so I'll use it with a "Sorry !.." title. That avoids a new dialog path.

Each of the three request methods builds a fresh queue with Volley.newRequestQueue(MavTransfer.this). Every call spins up new dispatcher threads and a new cache. I'll route all three through RequestHandler.getInstance(...).addToRequestQueue. I still need to confirm that this singleton exists with that signature and holds an application context, so it doesn't leak the activity. Tests should check three things: an invalid quantity sets the field error, a simulated Volley error shows the status-unknown dialog after the progress dialog closes, and a malformed JSON body shows the unreadable-result dialog.